The listener field on FriendVersionCallback is named just `c`, so every dispatcher that reaches into it reads as an unexplained cast. Give the field a descriptive name across the codebase so call sites say what they hold. Behaviour must not change.

In CallbackDispatcher, kind 7 has two paths, the failure path with code and errmsg and the success path that unpacks a CommonResponse. Both cast target to FriendVersionCallback, read its field `c`, cast that to UploadResultListener and call onResult. The field is the listener passed to the constructor. Its class comment already calls it "listener c", and in its own onSuccess and onFail it is used as a FriendSyncCallback, so the name `c` tells nothing. I am renaming the public field itself to `listener` and not adding a getter beside it. A getter would leave two ways to reach the same value.

Because the field is public and final, every reader has to move with it. That means both kind 7 branches here, kind 16 in MultiCallbackHandler, and the else branch in TargetDispatcher. Other call sites probably exist and still need a search. The casts and arguments stay the same, so a test only needs to check that an UploadResultListener receives the same status and message on both the success and failure paths.